In Question9_Tutor, the variables that hold the first entry of the sorted death-rate map are named as if they held the highest rate. The comments say it is the smallest value. The names should match what the code does, so readers don't misread the result.

The method reads the first key and the first value of `sorted` into `highestCountryDeathRate` and `highestDeathRate`. It then collects every entry whose value equals that first value. The nearby comment says the entries equal to the smallest value are collected, so the sort is probably ascending and "highest" is the wrong word. I'm renaming both to `lowestCountryDeathRate` and `lowestDeathRate`. That is better than rewording the comment, because the comment matches the logic and only the names are misleading. Renaming is also cheaper than changing the sort order, and it keeps the behaviour the same.

Nothing else should change. The `==` comparison, the `toArray()[0]` throw on an empty map that the comment mentions, and how ties are collected all stay as they are. I'll check for any other uses of the old names in the method. An existing test should still pass. It should pin down that ties at the minimum are all returned.